ChatViewModel is hard to read and maintain. Its live data, status-bar and screen-unit helpers, and its Rx subscription all go through short, unclear names such as q, d_2.a(), b_2.a() and .c(). This kind of naming also runs through the surrounding chat and forum screens. The code should use the real, readable library APIs so that reviewers can see what it does. Behaviour must not change.

Today topInset is a q<Integer>. The constructor sets it once, through b(...), to d_2.a() plus b_2.a(8.0F). loadTopics hands ChatRequests.getTopicList() to addDisposable after calling .c(...) with a ResponseHandler. From how these calls are used elsewhere, q is a mutable LiveData and b is setValue. d_2.a() gives the status bar height and b_2.a converts pt to px. .c is the Rx subscribe. So I am renaming, not redesigning: MutableLiveData with setValue, BarUtils.getStatusBarHeight() plus AdaptScreenUtils.pt2Px(8.0F), and subscribe. Wrapping these calls in helpers of our own would only add another layer of indirection, so I use the library names directly. I do not change the order of operations or any values.

setValue in the constructor assumes the view model is built on the main thread. That matches the current b call, so nothing new is introduced. The constructor comment still names the old helpers and probably needs a look. The same renames are needed in ForumInfoWidgetImpl, SearchActivity, SearchViewModel and MediaRecycleView, though each file's imports compile on their own. A test should check that topInset equals the status bar height plus pt2Px(8) after construction, and that loadTopics still registers its subscription.